The coupon redemption presenter factory, like the coupon QR and vendor listing factories, is typed against an interface called `a3.a`. It is unclear what that interface is, and it ties these classes to a nonstandard contract. That makes the wiring hard to read. It also keeps the factories from fitting with the standard injection tooling and with providers built elsewhere in the app.

These factories and the component wrappers that feed them should expose and accept the standard `javax.inject` provider type. Behaviour must stay exactly as it is: dependencies are still looked up lazily, when a view model is requested.

Today `CouponRedemptionPresenterFactory` implements `a3.a<CouponRedemptionViewModel>` and holds four `a3.a` fields: one each for the `SchedulerProvider`, `ConfigRepository`, `EventRepository` and `ScreenEventTracker`, plus the module. The constructor only stores what it is given. `create` just calls the constructor. `provideFromProviders` calls `get()` on each of the four providers and hands the results to `providePresenter`. So the class is a plain lazy provider, but it is typed against an interface whose name says nothing. The only method it relies on is `get()`.

That one-method contract is exactly `javax.inject.Provider<T>`. The fix is to retype the class and its members against that interface. This covers the implemented interface, the four fields, and the parameters of the constructor, `create` and `provideFromProviders`. Method bodies do not change: `get()` has the same shape, so the provider calls in `provideFromProviders` stay as they are. I will write the type fully qualified instead of adding an import. The surrounding component code already has nested classes named `ServiceProvider`, `AnalyticsProvider` and so on, and a bare `Provider` is probably easy to confuse with them or with something else in the package. Full qualification keeps each signature unambiguous. A type alias or an adapter wrapping `a3.a` would keep both worlds alive. It would also leave the factories just as opaque, so I am not doing that.

This cannot be done in one file. `CouponRedemptionComponentImpl` builds this factory from its own wrappers, `ServiceProvider`, `ConfigRepositoryProvider`, `EventRepositoryProvider` and `AnalyticsProvider`, all of which implement `a3.a`. It also stores `presenterProvider` and `fragmentProvider` as `a3.a`. These have to move together, or the constructor call stops compiling. `CouponQRPresenterFactory` and `VendorListingPresenterFactory` follow the same pattern and should be converted in the same pass, along with whatever components wire them. I still need to search for other implementers or consumers of `a3.a` that receive these factories. If `a3.a` has no users left afterwards, it may be removable, but that needs a look first.

For edge cases, the constructor's documented behaviour must hold: a null provider is accepted and fails only when `get()` dereferences it. Nothing here adds null checks, and nothing should. Laziness must also hold. The component's wrappers read from `appComponent` on every `get()` and cache nothing. The factory must not call any provider at construction time, so that the order of initialization in the component still works as its comment describes.

Because the generic parameter changes, any caller that passes an `a3.a` instance directly will fail to compile rather than misbehave at runtime. That is the useful outcome. I will rely on the build to find every site, and I will not add casts.

A test should build the factory through `create`, using stub `javax.inject.Provider` instances that count their calls. It should check that no stub is called at construction time. It should then check that each `get()` on the factory calls every dependency provider once and returns the view model from `providePresenter`. A second case should pass a null provider and show that construction succeeds while `get()` throws.